Our generated-style view binding classes each find their child views through a different helper. The virtual betting layout binding uses one with an unclear name, and other bindings use three separately packaged `ViewBinder` classes. All of them do the same job: find a child by id, or return null if it is missing. Every binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings will then read consistently and depend on a known library call, not on helpers whose behaviour has to be checked one by one. Binding results and missing-view handling must stay exactly as they are.

`VirtualBettingLayoutBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, asks `O.a_2.a(rootView, id)` for the child, casts the result to the expected view type, and breaks out if it is null. The comment in that block says a null result counts as a missing view. The contract I rely on is therefore narrow: the lookup takes the root and an id, searches the root's children, and returns the view or null. It must not throw. What `O.a_2.a` is, or why it is named that way, is unclear from the call sites. That unclear helper is the main reason I want it gone.

The other bindings have the same shape but different helpers. `StreamPlayerBinding` imports `viewbinder.ViewBinder`, `ConstraintTextPairBinding` imports `app.viewbinding.ViewBinder`, and the two small view bindings import `binding.ViewBinder`. `SportBetLayoutBinding` calls the same `O.a_2.a` as this file. Each helper exposes a `findChildViewById(View, int)`-style call. Having four routes to one operation makes every binding harder to trust. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with exactly the null-on-miss semantics these classes expect.

In this file I call the helper fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`, and I keep the existing casts. Where a file previously imported a `ViewBinder` class, swapping that import line and the class name at each call is the cleanest route. Here the old helper is called by its qualified form, so writing the new one qualified too keeps the edit confined to the lookup expressions. I mirror this in `SportBetLayoutBinding` so the two betting bindings stay alike. The library method is generic over `View`, so the explicit casts to `StreamBetErrorView`, `VirtualBettingView`, `ViewSwitcher` and the rest become redundant. They still compile and document the expected type, so I leave them alone.

Several details must not shift. `betting_view` and `bet_list` share ids with `sport_bet_layout` but are cast to `VirtualBettingView` and `VirtualStreamBetList` here. The lookup only resolves by id, so those casts behave as before as long as the inflated layout really holds the virtual types. `contentLayout` is still a direct cast of `rootView` and involves no lookup. The order of lookups and the `id` assignments before each call stay as they are, so a failure still reports the first id that was not found. I should confirm that the library call searches children, not the root itself, the same way the old helpers did. I believe it does, but a layout whose root carries one of these ids would expose any difference.

Beyond the files already listed, I need to sweep for any other binding that still calls `O.a_2.a` or one of the `ViewBinder` classes. Once nothing references those helpers, they are probably removable, but I will check for other callers before deleting them. The `androidx.viewbinding` artifact must be on the compile classpath of every module that hosts these bindings. The modules that imported their own helper may not declare it yet.

For tests, I would inflate the virtual betting layout and assert that `bind` returns a binding with every field non-null and of the declared type. I would also bind a root with one child removed, for example `upcoming_view`, and assert that binding fails and points at that id rather than an earlier one. The same pair of checks on `ViewImageButtonBinding` and `ViewProgressBinding` would pin down that `missingId` still tracks the first absent view in the nested-if form.